The default application config no longer matches the code around it. The config interface now exposes service ID, service key and tag through getter functions rather than properties. The manifest meta-data helpers are now read as properties on the meta bundle rather than as functions that take it. Two new server types, `ServerType.Gtable` and `ServerType.InfaceSdkApi`, now exist, and the default config gives no URL for them. The default config should build again and return a base URL for both new types. Every other value it reports must stay exactly as it is today.

NXPDefaultApplicationConfig is the stock implementation of NXPApplicationConfigInterface. Almost every override is a thin pass-through that hands the `meta` bundle to a top-level helper: getClientID(meta), getServiceID(meta), getPushVersion(meta) and so on. The helpers were imported under the same names as the overrides. So inside the class, a call like getGuestLoginAlertEnabled(meta) sat next to a member getGuestLoginAlertEnabled(), and only the argument count kept them apart. getCompanyName read the `serviceId` property and compared it against four fixed IDs. getServerURL maps each ServerType to a private URL constant through a `when` that covers every entry.

That no longer fits. The helpers are now Bundle extension properties, such as `Bundle.clientID`, `Bundle.pushVersion` and `Bundle.nexonAccountWithdrawalEnabled`, so the old imports point at nothing. The interface swaps `val serviceKey`, `val serviceId` and `val tag` for getServiceKey(), getServiceId() and getTag(). That breaks the bare `serviceId` read in getCompanyName. ServerType also gains Gtable and InfaceSdkApi. The `when` in getServerURL has no `else`, so it stops compiling until both are handled.

I'll switch the imports to the new property names and write each override as `meta.<property>`. The overrides and the helpers no longer share names, so the shadowing goes away with no extra effort. For the company name I'll call getServiceId() in the comparison. It reads meta on each call, like every other meta-backed getter here, and the comment in getClientId says nothing is cached. I'll keep it that way instead of adding a field.

For the new server types I'll add two private base-URL constants beside the existing ones, each with a short doc comment, and add two explicit branches to the `when`. I could add an `else` branch instead. I'd rather not, because then the compiler stops flagging the next ServerType that gets added without a URL.

Edge cases follow from the helpers, not from this class. I just need to forward their values unchanged. `nexonAccountWithdrawalEnabled` defaults to true when the key is absent, while the other boolean flags I checked default to false. `pushVersion` throws if the manifest holds a non-numeric string, and gives 2 when the key is missing. The company-name check stays an exact string match on "2037", "2038", "2039" and "2127". A padded ID still falls through to the resource lookup. getCrashlyticsEnabled and getFirebaseEnabled keep their import names, but they now read properties instead of calling functions.

Other implementers of the interface probably need the same property-to-getter update and the two new server branches, and any callers of the old top-level helpers will need a look. Tests should check that getServerURL returns the new constants for Gtable and InfaceSdkApi and the old values for the existing types. getCompanyName should return "Sample Game Studio" for each of the four IDs and the resource string for anything else. A bundle with the withdrawal key missing should make getNexonAccountWithdrawalEnabled() return true. A bundle with a non-digit push version string should make getPushVersion() throw.